FriendshipRatingEvent relies on an in-package Intrinsics helper whose methods have opaque single-letter names, g for parameter null checks and c for equality. That makes the class hard to read and tied to an unclear local utility. It should use the standard Kotlin runtime's null-check and equality helpers, with unchanged behaviour, like the other classes being moved over.

Right now the constructor of FriendshipRatingEvent calls Intrinsics.g on uid and type, and equals compares uid with Intrinsics.c. There is no import for Intrinsics, so these resolve to some class in the unnamed package whose one-letter method names say nothing about what they do. Other classes going the same way call the helpers either Intrinsics.g/c or bm4.g/c. So I'm taking it that g is a parameter null check and c is a null-tolerant equals. That guess still needs a check against the helper's body before I switch over.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. I'm not renaming the local helper in place. That would touch every other caller and still leave a duplicate of a runtime the project already pulls in. The parameter names passed to the check stay the same ("uid", "type"). The enum comparison on type stays an identity check. With the import added, the short name Intrinsics resolves to the Kotlin class and not the package-local one, which is the intent. Tests should pin three things: passing a null uid or type still throws; two events with equal uid strings that are different String instances are equal; and different uids are not equal.